When the bill detail screen loads more entries, it assumes the first page already loaded. If it didn't, appending crashes because there is no list to append to. A failed request also leaves the page counter advanced, so a page gets skipped. Loading more should recover cleanly in both cases.

Right now the load-more callback in BillDetailShowActivity calls adapter.addData(nList) when the response status matches MyApplication.dataStateSucc and the data array is non-empty. The adapter is created by getData, so if that first load never succeeded, adapter is null and this throws. The empty-array branch already does page -= 1 so the same page is asked for again. But onFailure only logs, which leaves page advanced past a page that never arrived.

My fix is to decrement page in onFailure, matching the empty-array branch. In the success path, I check for a null adapter. If it is null, I reset page to 1 and call getData, so the normal first-page path builds the list, rather than building an adapter here from a later page's items. I'll update the nearby comment to match. Tests should cover load-more before any first page, which should trigger a fresh page-1 load with no crash, and a failed load-more followed by a retry, which should request the same page number again.